The list layout always shows the same fixed text, "暂无数据", when a list has nothing to display. Screens that embed it cannot say anything more fitting, such as a search-specific or favourites-specific message. Callers need a way to supply their own empty-state text.

Right now `showEmpty()` stops the refresh and calls `showStatus` with the literal "暂无数据" and a null second argument. That hardcoded string is the only thing a caller ever sees for the empty state. The simplest fix is to keep the current text as the default in a field and let callers replace it through a setter. `showEmpty()` then passes the field to `showStatus` instead of the literal. Existing users who never call the setter see no difference. I prefer this to a second `showEmpty` overload taking a string: the layout implements an interface that declares `showEmpty`, and changing that interface would probably touch every implementer.

The setter only stores the text and does not redraw. A new tip therefore shows on the next `showEmpty()` call, not on a status already on screen. That is acceptable for configuration done at setup time. A null tip would be passed straight to `showStatus`, so how `showStatus` handles null still needs a look. A test should check two things. A fresh layout shows "暂无数据" on `showEmpty()`. After the setter is called, `showEmpty()` shows the supplied text instead.